Alignment endpoints are character positions, yet code that reads them, such as the string alignment in blign, has to cast them to int before use. The endpoints should be plain integer offsets so callers can use them directly, without conversions.

Today blign works out xlen and ylen by subtracting alignment.endpoints.x0 from x1, and y0 from y1, then casting each difference to int. The cast shows the endpoint fields are not int now, probably a floating or wider type. That makes little sense for offsets into strings and invites silent truncation. Once the endpoint fields themselves become int, which happens in the class that defines them, the casts are just noise. I am removing them rather than keeping them as a guard, because an int difference already has the right type. The buffer sizing, (xlen+ylen)*2 filled with spaces through fill_buffer, behaves the same for integral values. Every other reader of endpoints probably needs the same look for leftover casts or floating arithmetic.

While I am in this file, substring keeps its result in a throwaway local before returning it. I am returning the clamped s.substring call directly; its behaviour does not change. A test should check that blign still produces the same aligned strings for known inputs. It should also check that substring still clamps start and end indices that fall outside the string.